The saved bus passengers screen does not work. Its add button, back arrow, search field and passenger list are never hooked up to the layout. The add button should open the new-passenger form and wait for its result, the back arrow should close the screen, and this should be testable.

The activity declares editBtn, passengersHolder, floating_menu, toolbar, onBackClick, searchEdt and close as plain fields, and it imports ButterKnife. None of those fields carries a binding annotation, though. Unless init() assigns them by hand, and I still need to check that, they stay null. Any listener wiring or list population then either crashes or does nothing. A Robolectric test that calls floating_menu.performClick() or onBackClick.performClick() would fail right away.

Since ButterKnife is already imported, I am annotating each view field with @BindView and the matching R.id. I am not adding findViewById calls. That is the smallest fix and keeps the screen consistent with the rest of the project. apiManagerNew, sessionManager, position and int_pos are not views and stay as they are.

I must confirm that ButterKnife.bind(this) runs after setContentView and before init(). I also need to check that every id exists in the layout, because a missing id fails at bind time. The sibling form, EnterSavePassengerDetails, probably needs the same treatment for its fields.

A test should pin down a few things. Clicking floating_menu starts EnterSavePassengerDetails for a result with request code 101. onBackClick finishes the activity. The form refuses to save while any field is empty and returns RESULT_OK once every field is filled.